On the change-phone-number screen, the Next button only updates when the verification code is edited. If the user fills the code first and then the phone number, or later changes the phone, Next shows a stale state. Next should always reflect both fields.

Right now the phone field's watcher, in afterTextChanged, only calls refreshSendCodeButton. The Next state is refreshed only from the code watcher; updateNextEnabled's own doc comment says so. Yet updateNextEnabled needs a phone that passes is11Number plus a non-empty code. So when the code is typed first and the phone last, Next stays disabled. When a valid pair is entered and a phone digit is then deleted, Next stays enabled with a phone that no longer passes the check.

The fix is to also call refreshNextButton from the phone watcher, right after refreshSendCodeButton. That mirrors the call the code watcher probably already makes, and I avoid merging the watchers or restructuring the state logic. I also need to update the doc comment on updateNextEnabled so it says both watchers drive it. A test should enter the code, then a valid phone, and expect Next enabled. It should then delete one phone digit and expect Next disabled, and confirm that an empty code keeps Next disabled whatever the phone is.